The TTS manager still depends on the old `core` context holder, the `util` logger and an unclearly named dispatch runnable. The rest of the audio code is moving away from these, so this class blocks the cleanup and will not build once they are gone.

Separately, the manager picks one of its speech models from the wrong switch. It reads the Microsoft setting where it should read the iFlytek API setting, so turning that setting on or off does not change which model speaks.

Wanted: the manager builds against the current app packages, and model choice follows the iFlytek setting. Playback, queueing and log output should otherwise behave the same.

Right now `TtsManager` takes `AppContext` from `core` and logs through `Logger2` from `util`. `initModel` reads three flags from `AppConfigHolder.appConfig`: `featureEnabled`, `microsoftEnabled` and `isOverseas`. It uses them to decide which `TtsModel` becomes `currentModel`, then attaches `playCallback` and logs the chosen class name. `cancel` hands a `com.galvozo.fota.d_2` with code 16 to the executor, but only when the executor is non-null and not shut down. Every other method only uses the logger, to trace duplicate detection, missing speakers, queue state and listener errors, except `playTTSRequest`, which also passes `AppContext.context` to `AudioFocusHelper.pauseMediaPlayback`.

There are two separate needs. The first is dependency cleanup. The neighbouring recognition and synthesis callbacks are moving to `app.audio.LogUtil` and `app.picture.AppContext`, and `d_2` is becoming `DispatchRunnable`, so this class has to follow or it stops compiling. The second is a real behaviour fix. `useTTSModel1` is fed from `microsoftEnabled`, but the model it gates should track `appConfig.useIflyApi`. As things are, the iFlytek setting has no effect on which model `initModel` installs. I'll probably check the full selection branch to confirm `useTTSModel1` is the only variable that needs rebinding.

For logging I keep the levels exactly as they are: `logDebug` stays `logDebug`, `logInfo` stays `logInfo` and `logError` stays `logError`. Tags and message text stay the same too, so anyone filtering on "TTSManager" or `TAG` sees the same output. I'm not adding a shim that forwards `Logger2` calls to `LogUtil`. Keeping the old class alive would defeat the point of retiring `util`, and this file has few enough call sites to switch directly. The same goes for the context holder: `AudioFocusHelper.pauseMediaPlayback` just takes the context from the new location.

For `cancel`, the runnable keeps its dispatch code of 16 and its `this` argument. The rename only helps if the mapping from code to action is unchanged. `RaasrResultHandler` uses the same class with code 12, so both call sites must land on the renamed type together, or one of them stops building. The guard in `cancel`, which skips the call when the executor is null or shut down, stays as it is.

Nothing else in the method bodies changes. Duplicate suppression in `playTTSRequest` still compares text and language against the last request. The fallback to `LanguageUtil.getLanguageSpokesman(LanguageUtil.getLanguageCode())` still applies when the speaker is empty. `playSpeech` still returns early when already speaking, when the text is empty or when the speaker is empty. The per-callback try/catch in `notifyPlayEnd` and `notifyPlayStart` keeps one failing listener from stopping the rest. Any remaining references to `Logger2`, `core.AppContext` or `d_2` elsewhere in the project still need a sweep. `AppConfig` also has to expose `useIflyApi` for this to compile.

A test should pin down model selection. With `useIflyApi` on and off, and `microsoftEnabled` varied independently, `initModel` should install the model the iFlytek flag dictates and ignore the Microsoft flag for that choice. A second check should confirm that `cancel` still submits a task to a live executor and does nothing after shutdown. A smoke check that `playTTSRequest` with empty text logs an error and returns, without touching the helper, would catch accidental changes while the logging calls are being swapped.